Filter IDs are typed as Integer across the code, which caps how many filters can exist and clashes with storage and lookups keyed by a wider number. Filter ids should be long values everywhere, so that creating filters and looking them up by id keep working.

Filter's id is moving from Integer to Long, so setId now takes a Long. In NbaConfigHandler, two places build a new Filter and pass ++fmaxid, and fmaxid is an int. An int will not autobox to Long, so both calls stop compiling. The second place reads fmaxid from fcolumns[0] as an Integer, and the first probably works the same way. I am leaving those reads alone for now. I only widen at the call with (long) ++fmaxid, which keeps the increment-then-assign order and boxes to Long. Changing fmaxid itself to long would also work, but it would spread into how the max id is read back, and whether that column comes back as Integer or Long still needs a look.

The same break shows up elsewhere. ManageWhiteList needs the same cast, and its map lookups have to switch from Integer.valueOf to Long.valueOf. Otherwise rset.get would quietly miss, because an Integer key never equals a Long key. I should also check this file for any other lookups by filter id. A test should create filters through both paths, check that the ids go up by one from the current max, and check that lookup by id finds each new filter.